The logger is referenced under two names. Most call sites, including SplashActivity, still use the legacy `Logger2` alias, while other code already uses `AppLogger` directly. Some files even import both. The alias should be retired so every caller names the logger as `AppLogger`. One name is easier to search for and removes the confusion over whether these are two different loggers.

`Logger2` is only a `typealias` for `AppLogger`, so SplashActivity's calls already reach the same object. That covers the privacy-dialog branch, the agree callback, `requestChannelAttribution` and the attribution-complete log. The KDoc on `AppLogger` says Logger2 and AdLog are the same logger under other names. Because behaviour is identical, renaming the import and the call sites changes nothing at runtime. The priority values (3, 4), tags and messages stay exactly as they are.

I'm removing the alias itself rather than keeping it deprecated. Leaving it in place would let new code keep using it. Deleting it means the compiler catches every remaining reference, and that check acts as the test: a full build of all modules must succeed with no unresolved `Logger2`. Every file that imports `unnamed.Logger2` must switch to `AppLogger`. Files that already import both just drop the duplicate import. I also update the KDoc so it mentions only AdLog. AdLog stays for now, and `writeLog` is untouched. Any Java callers or reflection-based uses still need a look, although a typealias probably isn't visible to Java anyway. Logcat output, including the default "FineVideo" tag, should be unchanged.